The home content restart lambda no longer matches the composables it calls. For kind 0 it still invokes the old login form, but that slot now belongs to the search bar. All three branches also pass the composer, changed flags and a defaults mask as trailing arguments, which the composables' declared signatures do not accept. Recomposing any of these slots should re-run the search bar, the home screen or the video list with the same arguments and the caller's composer. The build should succeed and restarts should draw the right UI.

HomeContentLambda keeps a kind plus a set of untyped argument slots. On restart it switches on kind: 0 calls LoginForm, 1 calls HomeScreen, and anything else calls showVideoList. Each call casts the stored slots to the expected types and passes p1 as the Composer, updateChangedFlags(startIndex or 1) as the changed flags, and flagBits as a defaults mask. Two things are wrong. Kind 0 should be the search bar, SearchBar from UiUtils' companion, and not the login form. And these targets are ordinary @Composable functions, so their declared signatures probably have no trailing Composer, changed and defaults parameters for source code to call.

I will use the pattern already present in BookPageContent, SearchScaffoldSlot and the small helper objects. Each branch wraps the real call in an @Composable lambda that takes only the declared arguments, casts that lambda to (Composer, Int) -> Unit, and invokes it with p1 and updateChangedFlags(startIndex or 1). This keeps the restart behaviour, setting bit 0 and passing the caller's composer, without changing the targets' signatures. I could instead add composer-taking overloads to HomeScreen, showVideoList and SearchBar, but that spreads the workaround into UI code. The wrapper keeps it here. flagBits is no longer passed on, because the arguments the wrapped calls need are passed explicitly and the defaults mask has nowhere to go.

The casts need care. SearchBar's trailing slot is typed as @Composable RowScope.() -> Unit, so onMore has to be cast to that type and not to a three-argument function. HomeScreen's parameters are non-null, so bookList is cast to d3.H_2 and subtitle and tagLabel to LazyListState, all without the nullable marker. If any caller stores null in those slots, the restart will now throw, so the constructors or factory sites still need a check. I also need to add imports for Composable and RowScope and drop the LoginForm import. The class comment should name the search bar in place of the login form. The sibling BookPageContent change for CodeInputField and MessageScreen follows the same pattern, so the two stay consistent.

A test should cover one restart per kind with a real composer. It should show that kind 0 draws the search bar with its title, text value and trailing content. It should show that kind 1 reaches HomeScreen with the stored list states, and that any other kind shows the video list. Another check should confirm that the changed value passed on has bit 0 set.